On the student application image page and the education certificate editor, the user can press next or save while a picked image is still uploading, and the record goes out without the picture. Saving should be refused with a "图片上传中，请稍候" toast until the upload finishes. A failed upload should show "网络错误" instead of failing silently.

Right now picking an image on InputImageInfoActivity or AddEducationActivity starts an upload in the background. A URL is logged under the "ImageUrl" tag only when it finishes. Nothing stops the user from tapping nextBtn or saveBtn before then, so the submitted data probably carries a stale or empty image URL. A network failure also never reaches the user. I want both pages to track whether an upload is in flight. While one is, the next/save handler should toast "图片上传中，请稍候" and return, leaving the page open. When the upload errors, it should toast "网络错误" and clear the pending state so the user can retry. I prefer blocking over queueing the save until the upload finishes because it is simpler and the user stays in control. The shared upload code these pages use probably needs this too.

Tests should cover a few things. Saving mid-upload is refused and the page is not finishing. After the refusal the upload still completes, which means exactly one more "ImageUrl" log. On the education edit path this means re-picking certificateImg1 and tapping saveBtn. Stopping the server while picking on either page should toast the network error.